In the reservation-hours adapter, `onBindViewHolder` stores the current list item in a local called `oneReservation`. That item is an hour slot (`HoursTable`) that gathers every reservation falling in that hour, not a single reservation. Code like `oneReservation.listReservation.add(...)` reads as if a reservation holds other reservations, which confuses anyone working on the matching or labelling logic. The local should get a name that says it is an hour cell. Behaviour must stay exactly the same: labels, colours, the collected reservations and the stored count.

At bind time the adapter takes the `HoursTable` at `position` from `listPromotions` and gives it a fresh `listReservation`. It sets the hour label: ص for hours 0 to 11, م for 12, the hour minus 12 with م above 12, and "لا يوجد دوام" for anything else, such as the -1 placeholder. It then loops over `listReservation`. Each reservation time ending in ص is matched on the same hour, and each م time is matched either as noon or as the hour minus 12. Matches are added to the item's list and counted in `noRestaurants`. The count is written to `no_res` and decides the text colours and the "متاح" label.

The problem is only readability. The local `oneReservation` names the wrong thing. The object is the row for one hour, and reservations are its contents. So `oneReservation.listReservation` and `hr == oneReservation.hour` send the reader the wrong way. The comments already in the method talk about "hour objects" and "hours", so the code and the comments disagree.

I'll rename the local to `hourCell` and touch nothing else. I could rename more: `listPromotions` is also misleading, `noRestaurants` counts reservations rather than restaurants, and the `HoursTable` type name is odd too. But those are fields, a type, or a counter with their own reach. Renaming them would widen the change and risk touching other places, and a field rename would need a project-wide look first. Keeping this to one local inside one method means nothing outside the method can be affected. That matches the goal of a naming fix with no change in behaviour.

The edge cases are the ones the logic already has, and a rename must keep every one of them word for word. That covers the `!!` assertions on `hour`, the order of the `> -1` and `< 12` bounds, the special case for 12 in both the label and the م matching, the `hour - 12` comparison, and the `!= -1` check that picks between "متاح" and the empty state. I'll replace each use consistently, including the one in the colour branch near the end, so no stray reference to the old name remains. Since the name is local to the method, no other file needs to change.

A test should show that binding gives the same result before and after. For a sample list with a -1 placeholder, an hour below 12, hour 12 and an hour above 12, and reservations like "3:00 م" and "12:00 م", it should check the label text. It should also check that `no_res` and `listReservation` on each `HoursTable` hold the expected matches, for example "3:00 م" under hour 15 and "12:00 م" under hour 12.